The local date variables that hold a lead's or follow-up's scheduled date have unclear names: `followUpdate` reads like "follow update", and `date_cur` suggests the current date. Give them consistent, accurate names across the activities so the overdue/today/future comparisons read correctly. Behaviour stays the same.

In the lead manager activity, the follow-up icon logic parses the current date and `leadManagerModel.followUpDate` with the same `sdf`, then uses `AppUtil.compareTo` to decide. If the follow-up date is earlier, the icon turns red. If it is later, the icon is hidden. Otherwise it turns teal. The parsed follow-up date sits in `followUpdate`, whose casing makes it read as "follow update". The follow-ups activity has a worse case: `date_cur` holds the parsed `followUpModel.date`, which looks like the current date and sits right next to `dateCurrent`. That invites someone to swap the arguments to `compareTo`.

I am renaming both to `followUpDate`, matching the model field, and leaving `dateCurrent` as it is. This is a rename only. The parse calls, the null initialisation, the catch blocks, the comparison order and the colours all stay the same. There is no behaviour to test. What matters is that every use inside each method is renamed, so the comparisons still take the follow-up date first. Other activities with the same pattern probably still need a look.